Logical data types are passed around as bare integers such as 0, 56, 101 and 110 in many places. In the action edit dialog, the assumptions and impacted-logicals panels get these literals, and the meaning is invisible to readers. Mistakes are easy too, because the same code has to match in several distant spots. Readers should be able to see which data type each call means. Behaviour must not change.

BoxEditLogAction's init passes 110 to _assumptionsPanel.init and 0 to _logsImpactedPanel.init. The 110 has to match what LogAssumption.getDataType returns, and 0 is the "all logicals" type used by iterator and findByName. Elsewhere, ModelTableLogAction passes 56 to its super constructor and filters on it, and DataManager tests 101, 102, 103, 104, 108, 109 and 110. Comments like "must stay the same" show how fragile this coupling is. I'll put named int constants in one place in Cvt.Logical (ASSUMPTIONS, LOGICALS, ACTIONS, CSTS and so on) and replace the literals. I'm choosing constants rather than an enum because every API here, getDataType, iterator and the setTypesInTables arrays, takes an int. An enum would mean a much wider signature change.

The values must equal the old literals exactly, or data already saved and type-based filtering will break. The setTypesInTree(new int[]{0}) call in ModelTableLogAction stays a literal for now and still needs a look. A simple test could assert each constant's value, plus the fact that LogAssumption.getDataType() equals ASSUMPTIONS.